ProximoDirecto's getMediaType() returns a bare literal 1. This hides that the item is a live media type, and it could drift from the shared media-type definitions. The type should be stated by name from those shared definitions, so readers and callers can see what it means.

ProximoDirecto implements IMediaItemBase, and getMediaType() returns the hard-coded integer 1. The doc comment says the value is fixed and the JSON tipo field is not consulted. The number itself carries no meaning. Anyone comparing media types elsewhere has to know that 1 means live. The same cleanup is going on in sibling classes: DirectoPortadaView now switches on ProximoDirectoHelper constants, and DetalleAdapter compares against HtmlTextType constants instead of 101–104. I'm doing the same here by returning MediaType.LIVE from the rtveObjects package and adding its import.

I'm keeping the behaviour exactly as it is, so the constant must equal 1. I still need to check that in MediaType. I'm not switching to reading tipo, because the comment says it is deliberately ignored. The doc comment could name LIVE instead of the number. A small test should check that getMediaType() equals MediaType.LIVE and that the value is still 1.